The bind code in the circle-friends list adapter is harder to read than it needs to be. The nine-grid view lookup carries a cast that adds nothing. The array holding the comma-separated image paths has a name that says nothing about its contents. The comment on the 24-hour time display gives an example that shows nothing. Please tidy these spots so the adapter reads clearly, with no change to what users see in the list.

In convert, the adapter fetches R.id.layout_nine_grid with an explicit cast to NineGridTestLayout. The holder's getView is probably generic and infers the target type from the assignment, so the cast is only noise. I need to confirm that in the BaseViewHolder in use before I drop it. Further down, MPIC_PATH is split on commas into an array called str, and each element goes into list. I am renaming it to paths so the loop says what it iterates over. I am keeping the loop and the length check as they are instead of rewriting them with a bulk add, because this pass is about readability and should not alter behaviour. The comment above the CREATE_TIME parsing says the time shows in 24-hour form, then adds "13:05 shows as 13:05", which explains nothing. I am cutting that example and keeping the note about NumberFormatException and the 24-hour form.

None of this should change runtime behaviour. The setIsShowAll(false) call stays. The empty-path check with TextUtils.isEmpty stays. The grid is still made visible when paths exist, and the date is still formatted with the same pattern. A check should show that a row with "a.jpg,b.jpg" still yields two grid cells. A row with an empty MPIC_PATH should still take the other branch, and the formatted time should be identical before and after.